The state-loading code in NowPlayingRepository is hard to follow because its flag and many local values have meaningless names: a boolean called z, strings like strValueOf, string and several strJoinToString$default variants, and flags like z2 and z3. The doc comments even have to say "when z is false". Anyone reading or changing the artwork caching or the fallback order for title and artist has to decode which key is which. I want those names to say what the values are, and the comments to match, with no change in behaviour.

Right now loadState(Context, boolean z) builds a DeviceSnapshot from the preferred media controller and its notification. It fills the title through a chain of fallbacks: DISPLAY_TITLE, TITLE, the description title, the notification's android.title, and finally the fixed placeholder. The artist goes through a similar chain that ends in an empty string. It then joins package, media id, title and artist into a track key. A wider key adds the artwork URIs, bitmap digests, icon URI and notification icon hash. Inside the loading branch there is a third key for the bitmap LRU cache. All three keys are named strJoinToString$default, two of them with a numeric suffix, and a fourth one, the joined URI list, sits among them. The class comments about lastCacheKey and currentState already explain the logic, but they have to talk about "z", which tells the reader nothing.

The cause is naming alone. The logic works, but it is easy to compare the wrong key. The reuse check compares the wider key with lastCacheKey and the track key with currentState.mediaKey. It is also easy to misread which key gets stored. So I rename by meaning. z becomes loadArtwork. The title and artist become trackTitle and trackArtist. The three keys become mediaKey, artworkKey and bitmapKey, with mediaKey matching the snapshot field it feeds. The joined URI list becomes artworkUris. In the status-describing code, the custom-action string becomes actionNames. Near the end, z2 becomes playing, the access check becomes notificationAccess, and z3 becomes favoriteSupported. The comments that mention z get the new name too.

I also drop the str4 alias. It only copied the wider key right before building the snapshot, and lastCacheKey is later set from it. Assigning artworkKey directly gives the same value and removes one more name to track. I won't restructure the fallback chains or extract helpers now. A pure rename keeps this easy to review, and any logic change would mix two kinds of risk. Other cryptic locals such as string2, str5 and zContains stay as they are for now. I'm not reaching wider than the names the comments and key handling depend on.

For edge cases I watch scope. The lambda in the custom-actions join has its own local. The description variable is reassigned inside the loading branch, and I leave that as is. Each new name must not shadow or clash with an existing local or field in the same method. The parameter rename changes no signature types, so Java callers compile unchanged. Kotlin callers cannot pass named arguments to a Java method, so there is no exception there either. The order of arguments to the DeviceSnapshot constructor must stay exactly as it is, because it is long and positional.

Nothing else should need to change. The DeviceSnapshot fields, the bitmap cache and the requestCounter handover logic keep their present behaviour. I still want to check that no reflection or string lookup depends on a local or parameter name, though that would be unusual.

A test should lock behaviour, not names. With loadArtwork false and a matching mediaKey, the album is reused and lastCacheKey stays untouched. With loadArtwork true on the newest request, lastCacheKey is set to the wider key. A stale request only hands over a missing album for the same mediaKey. The title falls back to the placeholder and the artist to an empty string when every source is null.